When an on-board payment fails to start, the caller never hears about it. If session validation fails, or starting the payment throws, the error is swallowed and no completion callback fires, so the app waits forever. Separately, reversal handling can crash when the request has no reversal transaction ID set. A non-numeric error code from the host also crashes response handling instead of being reported. Every start failure should end the payment with an error delivered to the caller, and these edge cases should report cleanly rather than crash.

Right now the start path calls CoreServiceTask.getOnlineInstance().validateSession() and discards what it returns, then goes on to doPreCheck. Any ReaderException thrown inside the try is caught and ignored, and the comment says a failed start is dropped without a callback. The caller gets nothing. I want validateSession's return value checked. It appears to be a ReaderException, or null when the session is fine, which is probably why it was being ignored. When it is non-null, I call finishPayment(null, ...) with a new ReaderException in the "SSMobileMPOSCoreErrorDomain" domain with ErrorType.SSErrorTypeApplication. That exception carries over the original's error code, message, secondary info and extra info. Then I return so doPreCheck never runs. The catch block also calls finishPayment(null, error) instead of ignoring the error. I should check that finishPayment with a null first argument is tolerated and does not fire twice if something upstream already completed the payment.

In the reversal block, the code calls request.getRefundReversalTrxID().equals(...) and request.getSalesReversalTrxID().equals(...). That throws a NullPointerException when the request has no reversal ID. The session-side value is already checked for null and non-empty length just above. Swapping the receiver so the session value calls equals on the request value removes the NPE and keeps the same true/false result whenever both values are present. I prefer that to adding a separate null guard because it stays compact. A null request ID simply compares unequal, so it is left null anyway.

In the error-response mapping, Integer.valueOf(errorCode) throws NumberFormatException on non-numeric text. The code that follows already maps unknown codes to 7999 and carries the original code as text. Falling back to 7999 when parsing fails reuses that path, and the original string is still available for the display text.

Tests should cover several cases. A failing validateSession must produce exactly one finishPayment carrying the copied error code and message, with no call to doPreCheck. A thrown ReaderException must reach finishPayment. A refund or sale request whose reversal ID is null must not crash. An alphabetic error code must map to 7999.